The progress screen's success rate and the "My words" sort by score come out wrong. A learned word can have all six stage scores set while its stored total score is zero or stale. Both should reflect the sum of the six stage scores, so progress reads correctly.

Today LEARNED_PLUS selects m.score straight from the Learned table, next to the six stage columns lm, ml, po, pv, sp and pt. Learned rows are probably written the way the lesson flow writes them: every stage filled in, but the total score argument left at 0 and never recomputed. Anything built on this query therefore reads a total that disagrees with the stages. I could fix every writer and backfill old rows with a migration. Deriving the total in the query is smaller and also repairs rows already on devices. I keep the alias score so whatever maps the result by column name stays untouched.

One thing I still need to check is whether any stage column can be NULL, because a NULL would turn the whole sum into NULL. I also need to look for other queries or ORDER BY clauses that read the stored m.score directly. Tests should insert words whose stage stars are set and whose score is 0. They should then assert that the progress success percentages and the my-words order by score follow the stage sums.